In ReminderScheduler, `loadNextReminder` and `formatNextReminder` each create a `Calendar` that is never used. `formatNextReminder` also takes its argument as `reminderId` even though it passes it on as a person identifier. The dead code and the misleading name should go, so readers and callers understand what the method expects.

Both `loadNextReminder` and `formatNextReminder` create `curCalendar` from `Calendar.getInstance()` within their first two statements. In the lines I can see, that variable is never read again. In `formatNextReminder` the next date comes from `findNextReminderDate(cursor)`, not from the local calendar. The parameter is named `reminderId`, but it goes straight into `EntryQuery.forPerson`, so it is a person id. That name could lead callers to pass the wrong id.

I'm deleting both `curCalendar` lines. I'll check that nothing further down either method uses them, since I can't see all of the code. I'm renaming the parameter to `personId` and updating its one use. Java callers bind by position, so the rename doesn't change any call site. Behaviour should stay the same, so the current tests are enough. The only thing worth confirming is that a call with a known person id still returns the same formatted text. If `Calendar` is no longer used anywhere in the file, I'll also look at whether its import can go.